The splash screen's transition handlers are tied to an in-house state machine builder, `statemachine.StateBuilder`. They should run on the Tinder StateMachine library instead. The behaviour must not change: fetching config keeps the screen in Loading and still asks for the remaining data. A fetch failure, forced update, session expiry or success must still lead to the same states and side effects.

Each transition lambda, including LoadingToFetchedConfigTransition, holds a `StateBuilder` field. It null-checks the field with `getClass()` and then calls the static `StateBuilder.transitionTo(from, to, sideEffect)`. For the fetched-config case that call returns Loading to Loading with FetchRemainingData. The Tinder library has no static equivalent. Its `transitionTo` is an instance method on `StateMachine.GraphBuilder.StateDefinitionBuilder`. So I retype the field and the constructor parameter to that nested builder, and I call `transitionTo` on the held instance.

That keeps the per-state builder the lambda was constructed with. It also means the `getClass()` null check now guards a call that really dereferences the builder. I apply the same edit to every sibling transition class and to the import. Whatever builds the graph and constructs these lambdas probably also needs to pass the library's state definition builder, and that code still needs a look. A test should drive Loading with the config-fetched event. It should assert that the machine stays in Loading and emits FetchRemainingData, and it should check the other transitions the same way.